MultiCaseSuspendLambda does not build. One coroutine body treats its loaded outcome as Details, but what it loads and then works with is a ListRequest. The Weblate cache body calls a path accessor on WeblateCache that cannot be called from here. Kind 14 cannot name its confirmation data. These bodies should resolve and behave as their comments describe.

In the body that collects store state, the value from requireValue() is cast to Details. The comment above it still says Details, but the rest of that body probably needs a ListRequest, so the cast is wrong and I am changing it to ListRequest. I should check that nothing further down the body depends on Details members. In the Weblate kind, the body gets the reader from cache.assetsReader and builds the locale's file path through a member with an unclear name, `_access$toComposeResourcesPath`. That member cannot be called from this class. The companion file already reads WeblateCache's private assetReader with a reflective extension, so the path should come from a plain helper function, composeResourcesPath(cache, locale), defined alongside it rather than through that odd member. I need to make sure that helper exists in that file and keeps the same argument order.

Kind 14 needs ConfirmationData, which it will refer to as DynamicValuesRequest, so I am adding an import alias for it. DynamicValuesViewModel now also carries a dynamicValuesClient, and that body probably opens the confirmation through it. Apart from these three points, the control flow stays as it is: the suspension check on read and the resume label 1 do not change. A test should show that the Weblate body reads the path the helper produces for a given locale and returns the loaded text, whether or not the read suspends. It should also show that the collect body accepts a ListRequest outcome without a cast failure.